The deadline detail dialog no longer compiles: both of its confirmation prompts (deleting a court deadline and changing a deadline's status) pass button-label arguments that the shared confirmation dialog no longer accepts. The dialog needs to build again, with the same Persian labels and behavior.

DeadlineDetailDialog opens ConfirmActionDialog in two places. One confirms deleting a deadline and is marked destructive. The other confirms a status toggle and is not. Both pass the button labels as confirmActionText and dismissActionText. The shared ConfirmActionDialog probably now names these parameters confirmText and dismissText, so these named arguments no longer resolve and the file fails to build. That is my likely reading, and I should check its signature before editing.

The smallest fix is to rename the two arguments at each call site and keep the label strings, isDestructive and the onConfirm callbacks that reset showDeleteConfirmState and showToggleConfirmState. I prefer that to adding old-name aliases to the shared dialog, which would leave two names for one idea. Other callers of ConfirmActionDialog probably need the same rename, so I should search the whole project. A compile check covers most of this. A UI test could also pin down that the "حذف موعد" and "انصراف" labels still show and that confirming closes the dialog.